The account configuration tests show that the server reports no update, but nothing checks the other path. When the account server's version check does advertise a new version, nobody verifies that downloading from the advertised URL produces a real archive on disk. A saved error page or broken file would otherwise go unnoticed, even though users rely on this in-app update.

The existing test in AccountConfigTest calls config.checkAppUpdate on an activity, waits with AccountTestStart.waitUntil, and asserts that hasUpdate is false. That covers only the "no update" answer. I want a test for the path where AppServices.checkAppUpdate, given the channel from AccountConfig.getInstance().agreementConfig, returns data carrying an updateUrl, and ApkDownloadHelper then fetches that URL. The flow of download states is the observable output, so I collect it with toList inside runBlocking. I take the last state, cast it to DownloadState.Finished, and read its path.

Checking only that a file exists is too weak. A server error body would also be written to disk. So I open the saved path with java.util.zip.ZipFile and close it. That fails if the bytes are not a valid archive. The unwrapping with !! on data, updateUrl and the start result makes a missing advertisement fail loudly rather than pass quietly. Whether the test server really advertises an update for this channel while the older test expects none still needs a look in AccountTestStart's setup. The new imports for ApkDownloadHelper, AppServices, ZipFile, toList and runBlocking come along with the test.